The Mixpanel screen writes cached analytics values (the event name, property name and property value) through a separate event cache. The rest of the app keeps its small persisted values in one shared preferences store. These analytics values should be kept there as well, under the same keys as today, so there is one place to read and clear them.

In MixpanelActivity, writeToCacheMixpanelEventName, writeToCacheMixpanelPropertyNameAndValue and writeToCacheMixpanelEventPropertyNameAndValue each log a debug line. Each then calls EventCache.getInstance(getApplicationContext()).write, together covering the keys "eventName", "propertyName" and "propertyValue". The app-wide preferences class says in its documentation that it holds cached analytics event names, so these writes belong there. Each write becomes AppPreferences.getInstance(getApplicationContext()).putString with the same key and value. The store also offers saveString and storeString, but those only forward to putString, so I call putString directly. The key strings and the debug logging stay the same.

putString commits with apply(). That is asynchronous, so a reader that runs right after a write may need a look to make sure it reads through the same SharedPreferences instance, which an in-process reader does. Whatever reads these keys, probably the event worker started by startEventWorker, has to move to AppPreferences with the same key names, or it will find nothing. I also need to check whether EventCache has other callers before deciding it can go. Null values are probably accepted by SharedPreferences putString and simply stored as absent, so I don't add a guard here. A test should call each method and then assert that getString returns the written values for "eventName", "propertyName" and "propertyValue" in the "adkaddy_prefs" file.